The bills screen for property payments ("物业缴费") builds its list adapter inline in the setup code of `NingYangPayBillsActivity`. Please give adapter setup its own private method so that `onCreate` reads as a clear sequence of steps and the adapter wiring can be reused or adjusted in one place. Behavior must stay exactly the same.

Right now the setup code binds views with ButterKnife, sets the title, and gives `mListView` a `LinearLayoutManager`. Then, inline, it builds a `MeritsExpandAdapter` over `items` with the month layout `item_ningyang_bills_month` and the row layout `item_ningyang_bills`, and attaches it to `mListView`. After that it hides `mAllPayLL` and calls `getBills()`. I want the adapter wiring pulled into a private `initAdapter()` at the end of the class, next to the other helpers, and called from the same spot.

Order matters. The adapter must still be set after the layout manager and before `getBills()`, because the fetch probably fills `items` and notifies `mAdapter`. The new method keeps the same constructor arguments and the same field assignment. This is pure extraction with no new parameters. No behavior changes, so no new test is needed. A quick check that the bill list still renders grouped by month is enough.